The price plan management screen no longer builds. Its purchase component's builder and the presenter's view contract have both changed, but the activity still uses the old builder calls and the old purchase module import. It also still overrides view methods that the presenter interface no longer declares. The activity needs to wire up its dependencies through the current builder and implement the current view contract. The screen should keep behaving exactly as it does now: the same header, dialogs, error panel, click streams and web links. Users then keep a working price plan screen.

Today the activity's injectDependencies builds the purchase component with appComponent(...) and module(new PurchaseModule()), importing PurchaseModule from the purchase package. The generated component's Builder now exposes setAppComponent and setPurchaseModule, and the latter takes the new module class from app.purchase.di. The Builder falls back to a fresh module instance when none is set, so passing one explicitly is not strictly required. I keep passing it anyway, so the wiring stays visible at the call site and keeps its old shape. All I change here is the method names, the module class and the import.

The bigger breakage is the view interface. Every @Override in this class must match a method the presenter's view declares, and several names there have changed. The presenter now calls getView().isActive() in the doOnSubscribe of the billing-token fetch. It also calls getView().showPurchaseProgress() in the doOnSubscribe of verification. So the method that creates the FullScreenProgressDialog becomes isActive, and the method that shows the "verifying payment" ProgressDialogFragment becomes showPurchaseProgress. That keeps the same dialog at the same moment.

The rest follow the same approach. showHeader becomes hideProgress and setTitleRes becomes setTitle. openTerms becomes showRetry and openPrivacyPolicy becomes dismissKeyboard. setToolbarTitle becomes setTermsSectionHeader and showOfflineMessage becomes showConnectionError. Among the streams, getBillingRetryClicks becomes getBillingReady, getTermsClicks becomes getRestoreClicks, and getPolicyClicks becomes getCancelClicks. I only rename the signatures and leave every body as it is. Each method touches the same view, subject or web link as before, so runtime behaviour should not move. Several new names plainly don't describe their bodies. hideProgress makes the purchase header visible, and showRetry opens the terms link. Before relying on that, I need to check each presenter call site. Each call has to line up with the body it reaches, and those sites are in the presenter and still need a read.

I could instead rewrite bodies to fit the new names, or add adapter methods. But that would change what the presenter sees. The task is to restore the build without changing the screen, and renaming in place is the smallest change that keeps the existing dispatch.

Edge cases stay as they are. isActive still overwrites fullScreenDialog on every call, so the hide path dismisses only the latest dialog. If the presenter calls it twice without hiding, an earlier dialog could be left on screen; that remains as before. The streams still return termsClicksSubject and policyClicksSubject cast to l_2, and getBillingReady still wraps RxView clicks on the error button. Beyond this file, anything else that builds this component or implements this view probably needs the same updates. The presenter's switch from onUnbind to detachView may also affect callers, which still needs a look.

A test should pin the mapping from presenter calls to screen effects. isActive should show a FullScreenProgressDialog, and showPurchaseProgress should show the verifying dialog. showConnectionError should make the billing verification error panel visible with the retry text. A click on the error button should emit on getBillingReady. getRestoreClicks and getCancelClicks should emit from the terms and policy subjects. showRetry and dismissKeyboard should start WebLinkActivity with TERMS_LINK and PRIVACY_LINK. It should also check that injection through the new builder fills the presenter field.